In the emphasis/deadline cassette item holders, a title with no publish end date leaves the deadline block and the date views in whatever state they had before. Recycled views can therefore show a stale deadline or hide the dates. A missing end date should always hide the deadline block and show the date views.

Today, when the item is not mediation, `CassetteEmphasisDeadlineWithEntryItemHolder` enters a labelled `run deadline@` block and returns early if `bean.title.publishEndDate` is null. That skips everything else in the block: the date views stay as they were and the new icon is not updated. These holders probably get rebound with different beans. So a row that last showed a dated title would keep its deadline visible and `dateElements`/`dateDeadline` hidden, which is wrong for the undated title now bound to it. The fix is to replace the bare early return with a branch that calls `deadlineHolder.hide()`, sets both date views to `View.VISIBLE`, and then returns from the labelled block.

I keep the labelled early-return structure and do not rewrite it into a `let`. That keeps the change small, and the dated path stays untouched. `CommonCassetteEmphasisDeadlineItemHolder` has the same gap. There it uses `?.let`, so it needs an `?: run` fallback doing the same three things. The existing comments describe the old behaviour and should be updated in both holders. A test should bind a bean with an end date and then rebind the same holder with a null end date. It should assert that the deadline block is hidden and both date views are visible. It should also check that the mediation path still just hides the deadline.